In the mixing player, two comments describe a read at end of file as leaving "size" at -1. The buffers have no such field; the value is held in `readOffset`. The comments should name the real field, so readers checking end-of-file and silence handling are not misled.

The code tracks how much data a read returned in `readOffset` on the buffer objects. The mixing step compares `recordBuffer.readOffset` against `readBuffer.readOffset`. In the failure branch, `readBuffer.readOffset = ret` is set and then the data is filled with zero bytes. Yet two comments say the mic read or the failed read leaves "size" at -1. Anyone searching for a size field, or reasoning about the -1 sentinel, is sent the wrong way. The comments' claims about behaviour already look right: a silent buffer on failure, and mic silence padded to the decoded length. Only the field name is wrong.

I'm changing only the comment wording to `readOffset`, not renaming the field. Renaming would touch more code for no gain. The behaviour stays the same, so there is nothing new to test. A quick search for other stale "size" mentions near these buffers is probably worthwhile.